In getInitialDetailsParams, the five address inputs are read into variables called address1 through address5, so a reader cannot tell which one is the floor, street, city, state or pincode without going back to the view IDs. The variables should be named after the fields they hold. The combined address string must stay exactly the same.

Right now getInitialDetailsParams reads five EditTexts in a fixed order: ed_initial_details_floor, ed_initial_details_street, ed_initial_details_city, ed_initial_details_state and ed_initial_details_pincode. It stores them as address1 through address5 and joins them with ", " into the single address value. The comment above the join already describes "A, B, C, D, E". The numbered names force anyone checking the order to look back at the resource IDs, and a mistaken swap would be easy to miss. I'm renaming each local to match the field it reads: floor, street, city, state and pincode. Then I rebuild the interpolated string from those names in the same order.

These are locals inside one function, so nothing outside it should need to change. The separator, the order and the JsonObject construction stay as they are, so the request payload is unchanged. If a test exists or gets added, it should fill the five fields with distinct values and check that the address is joined as "floor, street, city, state, pincode".